The reader screen's overflow popup has five actions: add a bookmark, add to library, share, open book details, and gift. None of them is covered by a test, so a broken wiring in any one could ship unnoticed. I want a reader test that opens a signed-in book, chooses each action from the popup, and confirms the result a user would see.

Today the reader test class opens book 1001 after signing in and waits for the chapter "The Ferry" in other tests, but nothing drives the overflow popup. That popup appears when `onOptionsItemSelected` receives `action_menu`, and its window is reached through `reader.popupView.popupWindow`. I'll add a small local helper. It reopens the popup with a `RoboMenuItem`, asserts the popup is showing, taps the labelled entry through `Screens.tap` on the popup's content view, and idles the main looper for 500 ms. That exercises the real click path instead of calling handlers directly.

Each action needs a check on what it actually does. The bookmark entry should put an entry with chapter 100101 into `bookmarkAdapter.data`. "Add to library" writes asynchronously, so I'll poll the book extension DAO with `waitUntil` until `favorite` is true for the current user and book 1001. The read has to run off the main thread, which is why it goes through `Single.fromCallable` on the io scheduler with `blockingGet`. Share should start an `ACTION_CHOOSER` intent. Book details should start `BookDetailActivity`. Gift should add a fragment tagged "RewardDialog". Gift comes last because its dialog could get in the way of reopening the popup. No production code changes.